The repository field that holds the selected playlist's id is named `refreshJob`, and the comment in SwitchingLambda says a "refresh job" gets the id. Both mislead anyone reading the playlist-opening code. The name and comment should say plainly that this is the selected playlist id, with no change in behaviour.

Right now, when a playlist is opened, SwitchingLambda looks up the current wrapper for the id in `getPlaylistsFlow()` and pushes it onto `playlistStack`. It then calls `k(null, id)` on `repository.refreshJob`. In MusicRepositoryImpl, that field is an `ik.j1_2<String?>` starting at null, and the private `selectedPlaylistId` getter simply returns it. So it is the selected-id state flow and has nothing to do with a job. The name is the whole problem; the logic is fine.

I'm renaming the public field to `selectedPlaylistIdFlow`. I'm not reusing `selectedPlaylistId`, because that is already the private MutableStateFlow view, and the `Flow` suffix keeps the two apart. The getter, the SwitchingLambda local and the comment all change with it. Every other reference to `refreshJob` needs updating too, which I still need to search for. The order stays the same: push first, then select, then navigate. A test should check that opening a playlist pushes its current wrapper and sets the selected id to that playlist's id.